jqGrid posts add, edit and delete to the same editurl, and the grid action has no way to tell which one a request is. Subclasses need to know whether a save is a row add/edit or a delete, so each case can be handled correctly.

Today the grid base action binds the paging, sorting and search parameters, like sord and searchString. It ignores the `oper` parameter that jqGrid sends with every editurl request. A subclass's save path therefore cannot tell an add or edit from a del. That matters for grids such as the timer jobs, which probably only want to check the row's fields (class name, cron expression) on add or edit, not on delete. I will bind `oper` through a setter and give subclasses a protected yes/no check that is true unless oper is "del". A boolean keeps the "del" string literal in one place, and subclasses ask about intent instead of comparing raw strings.

One edge case matters: when `oper` is absent, as with a save that does not come from jqGrid, the check returns true, so it counts as an edit save. That seems the right default. Callers in the subclasses still need a look so they branch on it. A test should pin down that null, "add" and "edit" give true and "del" gives false.